The callback methods in CallbackMgr build fixed strings through String.format with Locale.getDefault(), even when there is nothing to substitute. This happens both for the JavaScript calls such as zs.Native.onInterstitialShow() and for the Unity method names such as onVideoClose. The extra formatting step and the temporary variables make these small methods noisy and hard to scan, and they hide which callbacks actually carry data. I want each callback to pass its literal text straight through. Formatting should stay only where a value is inserted, such as the language code. Behaviour must not change.

Right now every branch of the video-close, interstitial-show, interstitial-close, get-language and Google-review callbacks wraps its output in String.format(Locale.getDefault(), ...). Most of those format strings contain no placeholders. Examples are "zs.Native.onVideoClose(true);", "zs.Native.onReviewSuccess();", and the Unity method names passed as the first argument to CallCs. For these, String.format just returns the same text, so the call, the locale lookup and the local variable named format add nothing. The only format string that takes an argument is the JavaScript side of GetLanguageCallBack, which inserts currentLocale into 'zs.Native.onGetLanguage('%s');'.

So I'll pass literals directly to CallJs and CallCs everywhere except that one language callback, where I keep String.format and collapse it onto a single line. I'm keeping Locale.getDefault() there rather than switching locales or moving to concatenation. Swapping the locale argument could in principle change how the string is formatted, and I don't want any behavioural difference in a cleanup. Locale is still referenced by that call, so the import stays needed.

There are edge cases to check. None of the literal strings contain '%' characters that the formatter would have interpreted, so dropping the format call yields identical text. In the video-close "cs" branch, the Unity argument remains the string "true" or "false", chosen by success. The existing comment says Unity expects text there, not a boolean. The Log.d line stays as is. The string-equality checks on callBackType ("js" / "cs" via ==) are a separate matter I'm not touching here.

Nothing outside this class needs to change, because the signatures of CallJs and CallCs and the strings they receive are the same. A test could stub CallJs and CallCs and assert the exact strings for each callback type. That includes the language code appearing inside single quotes in the JS call and being passed raw as the second argument to the Unity call.